The ad adapter factory returns the wrong units. It builds type 15 as a native ad unit and refers to an `AdUnit` from a package that no longer matches the one the base factory and the ad manager's listeners use. Type 15 should produce the interstitial adapter, so that its load, show and dismiss events reach the ad manager.

Right now `AdapterFactory` imports `AdUnit` from the `adunit` package and maps case 15 to `NativeAdUnit`. The abstract `AdUnitFactory.createAdUnit` now declares `interstitial.AdUnit` as its return type. `AdListener2` and the app's ad config code also work with that type. So the factory's override no longer lines up with its parent. `NativeAdUnit` is probably not an `interstitial.AdUnit` at all. `InterstitialAdapter` extends `interstitial.AdUnit` and reports through `notifyLoaded`, `notifyClosed` and the other notify methods. Those methods, apart from `notifyLoading`, fan out to `AdManager.listeners`, so it is the right unit for slot 15.

The fix is to switch the import to `interstitial.AdUnit` and return `InterstitialAdapter` for case 15. Cases 3 and 18 and the default branch keep their current form. I still need to check that `InterstitialAdProvider` is an `interstitial.AdUnit`. `BannerAdapter` also needs a look, because it may derive from the banner base class rather than `AdUnit`. A test should check that `createAdUnit` with type 15 yields an `InterstitialAdapter` whose `getSlot` equals the given placement id, and that an unknown type yields null.